The shared flow and view helpers go by different names from screen to screen. The same idea appears as catchErrors, onErrorListener, onEachSuccess, onEachResponse, onEachResult, doOnSuccess, setOnClick, doOnClick and setOnSafeClickListener, and some lifecycle binders have unclear one-letter names such as b. The Hilt screens also declare their base classes in different ways. This makes the UI code hard to read and easy to get wrong. The music category screen should use the same helper vocabulary as the other screens and declare its base the same way, with no change in what the screen does.

Right now MusicCategoryFragment extends BaseFragment<MusicViewModel> directly, while AudioFragment already extends Hilt_AudioFragment. It loads categories through getMusicCategories, attaches the view model's error binding through an extension whose name, b, says nothing, and uses onEachSuccess for the result. In that handler it clears the list, refills it sorted newest-first by updatedAt, and refreshes the whole adapter. Errors go to catchErrors through a named onApiError lambda that does nothing. The cancel label uses setOnClick and dismisses the parent MusicLibraryDialogFragment if there is one. The behaviour is fine. The problem is that every screen spells these helpers differently.

I am renaming rather than wrapping, because adding aliases next to the old names would keep the confusion going. The calls become bindError, onSuccess, onError and onClick, matching the other screens. The base becomes Hilt_MusicCategoryFragment so the declaration matches AudioFragment. I still need to check that this generated base resolves to BaseFragment<MusicViewModel>, so that `override val viewModel` still overrides something. I also need to check whether the BaseFragment import is still used afterwards. The onError call now passes its lambda by position instead of as onApiError. I must confirm that the first parameter of the new onError is the API-error handler, otherwise the empty handler will land on a different error path.

The other screens need the same treatment: the tutorial, audio and tutorial-detail screens, plus any remaining callers of the old names. The helpers themselves also have to be renamed, both in the extensions package and in the lifecycle bindings. A test should pin down that categories with updatedAt 5 and 9 come out as 9 then 5. It should also check that a failing request leaves the screen quiet, and that cancel dismisses the hosting MusicLibraryDialogFragment but does nothing under any other parent.